The activities forward user interaction to a monitor class named `u_2`, and that name says nothing about what the class does. Give the class a descriptive name (`SilentCallMonitor`) and update every activity that calls it, so the code is readable and behavior does not change.

Right now `HomeTicketCancelActivity` overrides `onUserInteraction` to call `u_2.onUserInteraction()` before `super.onUserInteraction()`. Many other activities follow the same pattern: Gift, EventCenter, CategoryFree, Ranking, Schedule, ProcessUrlScheme, Home, HomeEpisodeDownload, SpecialViewer, KeyWordResult, MainSpecialBridge and TicketPurchase. From `u_2` alone, nobody can tell what the callee is for. I'm renaming the class in the `pandoraex.monitor` package to `SilentCallMonitor`, which is a plain rename.

The alternative would be a typealias or a wrapper in the base activity. That would leave the unclear name in place and add indirection, so I'll just update the import and the call site in each activity. The call order stays the same: the monitor first, then super. I also need to fix the comment in TicketPurchaseActivity that mentions `u_2`. I should search the project for any remaining references, including non-activity callers. The build compiling is the main check. A test could confirm that the monitor still receives the interaction before the base handling runs.